The new-payslip screen gives no way to attach a document. When someone picks a file for a new payslip, the choice has to reach the payroll view model, so the payslip can be created with its attachment and opened from there afterwards.

Today ar1 is the choice callback for the ledger entry form. Its h method handles only kind 0, which passes the chosen Journal's id, or null, to onJournalChange. Any other kind falls through and just returns zp5.a. The payroll screen needs a callback for the file picker's result, and the picker hands back an android.net.Uri. I'm reusing this class with a new kind, 26, rather than adding a separate callback class. That matches how these kind-switched callbacks are already shared across screens. For kind 26, first holds the PayrollViewModel, and I call pickFile with the current composer host's ContentResolver and the Uri.

The picker may return null if the user cancels. That null value is passed to pickFile unchanged, so pickFile will probably need to tolerate it. That's worth checking. Other pieces need to change as well: ow1 for load, clear and submit; ct3 and vr3 to recompose payrollContent and payrollScreen; and kd kind 12 for the button that opens the created payslip. A test should show that kind 26 forwards the Uri and that kind 0 behaves exactly as before.